The image-to-video tool (图生视频) should tell the user on its create button how many free uses remain, for example 免费生成视频(3/3次） for a new user. After one video is made, opening the tool again should show the lower count. Today nothing checks this label, so a stale or missing count could go unnoticed. The count must match the free uses the backend records.

The image-video job test already checks the backend side. After the task is sent, the user's twsp free count in the users table drops to 2. It never looks at what the screen tells the user, though, and the button is where the user sees the uses left. I want two checks. The first runs when the tool first opens, after the demo strip is shown: btnCreate on CreateImageVideoMainFragment reads 免费生成视频(3/3次）. The second runs after the task: I reopen the tool through ActionRouter with "img_video" and "图生视频", as a user would from the tools list, and the button reads 免费生成视频(2/3次）. The strings must match exactly, including the full-width closing parenthesis, so I copy them from what the app shows and not from memory.

There are a few traps. Intents from the loading and result screens may still be queued, so I drain them with next(300) until none are left before routing again. Otherwise nextContainer could pick up a stale one. The reopened fragment may sit next to others in its manager, so I find CreateImageVideoMainFragment through getParentFragmentManager instead of assuming it is the shown fragment. I also let things settle, because the count probably arrives from the backend after the view is built. The text check goes in a shared helper, shows, so the dubbing and video-to-comic tests can pin their own button labels in the same way.